A vCalendar 1.0 recurrence rule that gives both an occurrence count and an end date, such as "W1 FR #3 20241231T000000Z", does not convert properly into the RFC 2445 form. Both limits should carry over, so imported repeating events keep their intended bounds.

to2445 already handles a trailing "#n" count (for example "YD1 100 #1" becomes COUNT=1) and a trailing end date ("W1 FR 20241231T000000Z" becomes UNTIL plus BYDAY=FR). It rejects junk with null, as with "W1 MO #2 sometime". The parser probably treats the last token as either a count or a date, but not both, so a rule with "#3" followed by a date loses a limit or returns null. I want to accept a count followed by an end date while still rejecting any other trailing token, so the junk case keeps returning null.

For output I'll match the existing order: FREQ, then UNTIL, then COUNT, then BYDAY. A test for "W1 FR #3 20241231T000000Z" should expect exactly "FREQ=WEEKLY;UNTIL=20241231T000000Z;COUNT=3;BYDAY=FR". The existing single-limit and null cases stay in the test to guard against regressions.